When the server returns an empty banner list, the home screen's banner area should still load cleanly and show no indicator dots. Today that empty case is probably unhandled. It needs fixing because an empty promotion list is a real server state.

The home screen's banner setup builds an indicator dot inside ll_dot for each banner. I need to check how it behaves with zero banners. It probably assumes at least one entry, for example by highlighting the first dot, or by using the banner count to pick the current page or step the auto-scroll. It may also add dots without clearing earlier ones. Any of these could leave stray dots or fail with an empty list. The fix is to clear ll_dot before filling it and to guard against an empty list wherever the code indexes into it or divides by its size. That is better than hiding the whole promotion frame, because the frame is meant to become visible either way.

The test stores an empty JSONArray under "banners" in the fake server's db and opens home. It waits until fl_promotion is VISIBLE, so the reply has been handled. Then it asserts that ll_dot has exactly zero children. That pins down both "no crash" and "no leftover dot".